The slideshow view crashes when the first thumbnail is not available at the moment the surface is created. The current image is then missing, and the draw step and the switch to the next picture both fail on it. The slideshow should keep running in that case: draw nothing for the missing current image, then move on normally once the next picture is ready. Loading the next picture should also never expose a half-prepared image to the rest of the view. A missing file at startup should not bring down the whole screen.

In the draw routine, mCurrentBitmap goes straight into getScaleImage, and the result goes into canvas.drawBitmap. The existing comment already admits that this fails when the first thumbnail wasn't there when the surface was created. The same null reaches the "change to next" branch, where mCurrentBitmap.recycle() is called unconditionally after the frame is posted. So a missing first image breaks the draw and also the handover to mNextBitmap. I will guard both places with a null check. When mCurrentBitmap is null, the frame still locks and posts the canvas with whatever else was drawn, and the recycle step is skipped. After that, mNextBitmap is promoted to current as usual, so the slideshow recovers on the next switch. I'd rather do this than substitute a placeholder bitmap, because the intended outcome is simply to draw nothing for the missing image.

In the loader, the raw result of BitmapFactory.decodeFile is currently written into mNextBitmap first and only then replaced with the scaled version. For a moment the field holds an unscaled bitmap, which the drawing side could probably pick up. If decoding returns null, the field is also overwritten with null. I will decode into a local variable and assign mNextBitmap only after createScaleBitmap succeeds. As a result, a failed decode now leaves mNextBitmap as it was instead of clearing it, and whether that is fine for the callers still needs a look. Whether createScaleBitmap recycles its input is also worth checking, though nothing changes there.

A test should start the view with no first thumbnail and confirm that drawing and the first transition complete without an exception, after which the next image shows. A second case should feed an unreadable file to the loader and check that mNextBitmap is never left holding an unscaled bitmap.